In any time zone other than UTC, an all-day event slides backwards on the calendar day view each time events are reloaded. In Asia/Seoul, a "Holiday" event first shows on its own day. After a couple of event-update broadcasts it can land on the day before, and the home event list may show it under the wrong date as well. An all-day event should always appear on its own date, in both the day view and the home list, however many reloads happen. This needs a test that runs outside UTC.

`CalendarDayViewActivity.updateWeekListView` walks `mEventList`. For every all-day entry it subtracts the default zone's standard offset from `startDtm` and `endDtm`, so all-day events stored at UTC midnight line up with local days in `updateDayView` and `updateAllDayEventView`. It does this with `setStartDtm` and `setEndDtm` on the entry it was handed. At +09:00 that is 32,400,000 ms per pass. Done once, the result is right.

The trouble is that the local store's cache hands out the same `EventDataEntry` objects on every query. Each reload from an `intent_action_event_update` broadcast runs `updateWeekListView` again on objects that were already shifted, so the offset piles up. After two reloads a Seoul holiday sits eighteen hours early, on the previous day. Other screens that read from the cache, such as the home `StickyListHeadersListView`, share those objects too. They probably see the shifted times, and the row's basic date may be wrong as a result, though I still need to check how that value is derived.

I could have the store return fresh objects, or drop the cache. But the cache is probably there for a reason, and only this screen needs the shifted view of the data. I could also undo the shift after drawing, but that is fragile if a reload lands in the middle. The cleanest fix is for this screen to shift its own copy. I'll make `EventDataEntry` implement `Cloneable` and add a `copy()` method that wraps `super.clone()` and turns the impossible `CloneNotSupportedException` into an `AssertionError`. In the loop I'll switch to an index, copy each all-day entry, put the copy back with `mEventList.set(i, entry)`, and shift only the copy. I'll also update the comment to explain why the copy is needed.

A shallow clone is enough here. Only two primitive longs change, and shared references such as the invitee list are left alone. `serialVersionUID` is explicit, so adding the interface does not break stored data. Entries that are not all-day still come straight from the cache, and that is fine because they are never mutated.

The test should set both the JVM and Joda default zones to Asia/Seoul and restore them in `finally`. It signs in, syncs, opens `MainActivity`, and finds the "Holiday" entry through `rangeQuery`. It takes its date as the UTC `LocalDate` of its start. Then it opens the day view and fires the update broadcast twice. It should assert that `allday_layout` holds exactly one child titled "Holiday" on that date and none on the day before. It should also assert that every "Holiday" row in the home adapter still has a basic date equal to that date in yyyyMMdd form.